In DebugSolverActivity, the fallback branch that tallies technique counts and accumulated difficulty uses the one-letter locals `i` and `d`. These are hard to read next to the loop code around them. Rename them to descriptive names without changing behaviour, so the bookkeeping is clear at a glance.

Inside the solver loop, each step's technique is recorded in two maps. One branch uses `merge` with `Integer::sum` and `Double::sum`. The else branch does the same by hand: it fetches the current value, treats null as zero, and puts back the incremented count or the difficulty plus `diff`. In that manual branch the temporaries are named `i` and `d`. In a method that is probably full of loop indices, `i` in particular reads like a counter variable, not a map value. I'll rename them to `count` and `score` so they describe what they hold.

This is a pure rename. The null-to-zero defaults, the `+ 1` increment and the `+ diff` accumulation stay exactly as they are. I'm not collapsing the branch into `merge`, because the surrounding condition probably exists to support platforms without it. Nothing outside this block references these locals. A test only needs to confirm that counts and summed difficulties per technique come out unchanged on the fallback path.